The multi-action handler still calls fragment methods through short, unclear names: q0 for the permission-rationale check, v() wherever it needs the host activity, and s0 to launch the camera. This makes the permission-denial path, the attendee exit-time flow and the take-photo flow hard to read and review. These call sites should use the standard, descriptive Fragment methods, as the sibling bottom-sheet, event-detail and click-listener code is also being moved to. Behaviour must stay the same: the same permission checks, the same FileProvider authority, and the same request code 100 for the camera.

Right now the handler asks the fragment q0(p) for each denied permission to decide whether a rationale should be shown. It passes v() to showNonRationalPermissionDialog when no rationale applies and needsRequest is false. It pulls the activity with v() in the attendee-manager branch. In the take-photo branch it calls v() repeatedly: for null checks, the PackageManager, the external cache directory, and the FileProvider context and package name. It then launches through s0(intent, 100). Judging by how they are used, these are the rationale check, the activity getter and startActivityForResult. The same renaming to getActivity, startActivityForResult and setArguments is happening in the other fragment call sites, so this file should match them.

I am changing only which methods are named, not the logic around them. I will map q0 to shouldShowRequestPermissionRationale, v to getActivity, and s0 to startActivityForResult. I am not wrapping the activity in a local helper or collapsing the repeated getActivity() calls into one variable, even though the repeated null checks in the camera branch suggest it. Doing that would change when the activity is read, and it would make this more than a rename. Keeping each call where it is keeps the behaviour easy to check.

For edge cases, the repeated getActivity() != null guards must stay, because the fragment can detach at any point between them. The inner Context null check before getExternalCacheDir() also stays. The SDK_INT < 24 split between Uri.fromFile and FileProvider.getUriForFile is unchanged, and so is the authority suffix ".didgahfile.fileprovider". Request code 100 must still reach whatever result handler watches for it. The loop still breaks on the first permission that needs a rationale.

Before relying on the rename, I still need to confirm that every fragment type this handler reaches really exposes these standard methods. That covers PermissionFragment, the AttendeeManager's fragment and the photo fragment, and means each one must extend the AndroidX Fragment, not a wrapper where q0 or s0 meant something else. A test should check three things. Denied permissions without a rationale open the non-rational dialog with the current activity. The camera intent carries an "output" extra built from the expected authority. The launch uses request code 100, and nothing is launched when the activity is null.